The vehicle-register maker list fragment still imports its view binding from the app's own databinding package and its fragment helpers from the `util` package. Other screens are moving to the shared `app.databinding` and `app.util3` locations, and this screen should follow so it builds against the same sources.

The fragment currently takes FragmentVehicleRegisterMakerListBinding from the com.sysazo.local.navitimedrive.databinding package. It takes getArgumentsOrEmpty, navigateSafely and popBackStackInternal from util. Sibling fragments such as the charge-division, info, top and word-filter screens are being pointed at app.databinding bindings and app.util3 helpers. If this file stays behind, it will probably break once the old locations stop serving these names. The binding class in the new package is VehicleRegisterMakerListBindingBase, so I import it under an alias with the old name, which leaves the fragment body as it is. That is less churn than renaming every use.

I leave applyDressUpColors on util, as the charge-division screen does. The kodein imports and DividerItemDecoration stay as they are. It still needs a check that app.util3 really provides the three helpers with the same signatures. A compile of the module, plus a quick run through the maker list and back navigation, should confirm the screen behaves as before.